After a successful operation on the detail page, the screen closes instead of staying open with updated data. Users should remain on the page and see the refreshed detail. Success and failure messages should go through the page's error/message display rather than a plain toast.

Today OperateCallback handles a success response with rtnCode == 1 by toasting the operate_success string and calling closePage(). Any other code toasts rtnMsg, and the progress indicator goes away through dismissProgress(). The error path also uses dismissProgress() and then showToast(). Closing the page on success throws away the context. The user wants to see the updated state, so the callback should call refreshDetail() and leave the page open. The view contract this owner talks to probably uses showError and hideProgress now, which matches how the new grab contracts expose showError. So I'll switch the calls to those names rather than keep toast and dismiss methods the view may no longer declare.

Progress must still be hidden on every path, both success and error, so the indicator never sticks. I need to check that the owner's view interface actually declares showError, refreshDetail and hideProgress. I also need to check that refreshDetail reloads from the server rather than re-rendering stale data. A test should pin down the following. rtnCode 1 calls refreshDetail and never closePage. Other codes surface rtnMsg through showError. Errors call hideProgress followed by showError.